The view-binding class for a log row is named RetryAttempt and lives under app.retry. The name says nothing about what the class is, so anyone reading LogAdapter or LogViewHolder is misled about what they hold. The class should carry a name that says it is the binding for a logger item row. Behaviour should stay exactly the same.

Today LogAdapter creates a RetryAttempt in onCreateViewHolder. It wraps the inflated LinearLayout, the value 9, and the logMessageText TextView found through ViewBindings.findChildViewById. onBindViewHolder then reads binding.message to set the styled text and its colour. LogViewHolder keeps the same object in its views field, uses its root as the item view, and attaches the long-press listener to message. Nothing here has to do with retrying. The class is plainly a view binding for a logger item, and the current name only confuses readers. I am renaming the type to ItemLoggerBinding, which matches the usual binding naming for an item_logger layout. I am not wrapping it or adding an alias, because that would leave the misleading name in place.

The rename is mechanical. The class itself moves to the new name while keeping its root and message fields and its constructor shape. The import, the local variable types, the construction call and the LogViewHolder field and constructor parameter all follow. Any other users of the old type probably need the same update, and I still need to search for them. The unclear argument 9 stays as it is. No behaviour changes, so the existing log list display and the long-press handling should still work. The real check is that the project compiles with no remaining references to RetryAttempt.